The mobile conversation actions sheet still looks up its "conversation actions menu" label through the old getter-style string accessor. Other screens are moving to a single, consistent way of reaching generated string resources. This sheet should follow the same convention so string access stays uniform and the label keeps resolving.

Right now `MobileActionsSheetSingletons` builds the label text with `stringResource(StringResources.getConversationActionsMenu(ResourceLoader.FontResources.instance))`. That is a getter call on `StringResources` that gets handed a loader instance. The welcome component and the response dialog are moving to reading a property off `ResourceLoader.FontResources`, and the edit-profile singletons do so for most of their labels. The getter form is probably being retired, so this call site has to move with them or it will likely stop compiling.

The fix is to import the `conversationActionsMenu` extension and pass `ResourceLoader.FontResources.conversationActionsMenu` to `stringResource`. The `StringResources` import then goes away. I could have kept a wrapper around the old getter, but that would leave two styles in the codebase. The icon, `fontWeight`, and the `labelLarge` style stay as they are. I still need to check that the extension exists in the generated resources. A test or screenshot check should confirm the sheet still renders the same localized label, and that it updates when the locale changes.